Callbacks and composable lambdas across the app return the unit value through an opaque alias, R3.z_2.a. Other places already write it as kotlin.Unit. These should return kotlin.Unit.INSTANCE directly, so readers can see the return is Unit and the code reads the same everywhere.

In StateUpdateCallback, both paths retry the state flow's compare-and-set until EditorUiState.copy with the new OperationState is accepted. Each then returns R3.z_2.a. The meaning of that name is unclear at a glance. Elsewhere in the codebase the same value is already assigned to a local typed kotlin.Unit, which suggests it is simply the Unit singleton. I'll return kotlin.Unit.INSTANCE in both places, the early-return case and the fall-through after the switch, and leave the update loop untouched.

The same swap has to happen across the other lambda classes. Where a file imports R3.z_2, I'll replace the import with kotlin.Unit and use Unit.INSTANCE. Where it is fully qualified, I'll write kotlin.Unit.INSTANCE. I'm not touching the alias definition itself; whether anything else still references R3.z_2 needs a project-wide search. Behaviour should not change. A test only needs to check that the callback still updates the operation state with the label and string, and that it returns Unit.